The call service and its tasks talk to the call screen through several unrelated types. The service holds the screen as one type, while the join, speaker and video tasks treat that same field as another. The service also gets its call state from a holder whose API no longer matches what the tasks call. The screen has to satisfy all of these at once, so the call code is split and hard to follow. The service and every task should drive the screen through the single call-screen interface that the video activity implements, and should get call state from the call manager.

Right now CallService keeps `videoSetup` typed as `ReportKeys`. On handler message 17 it calls `setupLocalVideo` and, when `remoteUid` is not `noUid`, `setupRemoteVideo`. When an incoming RTC event matches "yaPi" or "pritaTor", it takes the session's `callInfo` and calls `applyChannelName` for one and `setChannelName` for the other. On unmute it calls `setupLocalVideo` again. The tasks read the same `callService.videoSetup` as a `VideoController` and call `startLiveVideo`, `startYaPiVideo`, `setSpeakerEnabled` and `setVideoEnabled`. So one field is seen as two contracts. `callState` comes from `CallContextHolder.getInstance()`.

The cause is that the screen contract was never collected in one place. `session.CallInfo` already exists as the interface for "the screen of the current call", but it is empty. The methods live under other names on other types. I plan to fill `CallInfo` with what the service and tasks really need: local and remote view setup, audio and video state changes, join success, and the two per-type anchor calls. Then I type `videoSetup` and the session's `callInfo` as `CallInfo`. I could instead make one old interface extend the other, or wrap them in adapters. Either way the split would stay, and the activity would still implement names that mean the same thing. One interface that BaseVideoActivity implements is simpler. For call state, `callState` should come from `CallManager.getInstance()`, which fits the state API the tasks now use (`callId`, `currentStatus`, `onAccept`, `onUserJoin`, `onInterrupt`).

Other files have to move with this. ChannelJoinTask, SpeakerStateTask, VideoStateTask and CallStateTask switch to `CallInfo` and to the manager's method names. The session that TimeoutModule carries needs its `callInfo` retyped. BaseVideoActivity has to implement the new methods. One point to check: ChannelJoinTask used to call a different start method for "pritaTor" and for "yaPi". Both now go to `onJoinChannelSuccess`, so the activity's implementation probably has to tell the two apart itself, and I should look at that.

Edge cases stay as they are in the service. Every call on `videoSetup` and on the session's `callInfo` is null-guarded. The remote view is set up only when `remoteUid != noUid`. The mute path sets up the local view again only when `isMuted` is false. The "yaPi" and "pritaTor" branches each still check `callId1` before calling anything, and the channel name still comes from `rtcBean.getChannelName()`.

A test should use a fake `CallInfo` as `videoSetup`. Message 17 should call `setupLocalView` with the engine, and call `setupRemoteView` only when a remote uid is set. Unmuting should call `setupLocalView`, and muting should not. A "yaPi" event should reach `callYapiAnchor`, and a "pritaTor" event should reach `callPritaTorAnchor`, each with the channel name. With `videoSetup` or `callInfo` null, none of these paths should throw.